The blurred backdrop behind the leave-cancel popup does not match the screen beneath it. It comes out cropped and stretched, and the screenshot it is built from stays cached on the window's decor view after use. Closing the popup also skips part of its cleanup. When the user submits advice, nothing shows that the request is in progress, and if the server rejects it the error toast appears while any busy indicator is left on screen. The blur should cover and line up with the whole screen, memory should be freed, dismissal should fully clean up, and submission feedback should be correct.

Right now the blur bitmap is sized as the screen width and height minus 300 pixels, then divided by 8. The screenshot is drawn into it through a canvas scaled down for the small bitmap. Because the target is smaller than an eighth of the full screen, the right and bottom parts of the screenshot are lost. When the result is stretched back over the whole screen, it is both cut off and misaligned. I will drop the padding and size the bitmap at exactly one eighth of the screen, so a 1080×1920 display gives 135×240, and update the comment to match. After the screenshot is drawn into the small canvas, nothing else needs it. So I will call destroyDrawingCache, turn the drawing cache off, and null out screenshot, which avoids holding a full-screen bitmap for the popup's whole lifetime.

In the setup, setOnDismissListener is called twice: first with onPopupDismiss, then with unsubscribeAll. A PopupWindow keeps only one listener, so the second call replaces the first and onPopupDismiss never runs. I could simply delete the second call, but then the pending HTTP subscribers would no longer be unsubscribed. Instead, the final listener will call both, onPopupDismiss first and then unsubscribeAll. The earlier call becomes redundant, but it is harmless. unsubscribeAll also leaves the subscribers list full of dead entries, so I will clear it after unsubscribing. That stops a later call from touching stale subscribers again.

For submission, submitAdvice starts the request without any visible feedback. I will show progressDialog before building the observable, guarded by a null check because the dialog may not always be created. In the response handler, the failure branch only shows the error toast. It needs to call dismissProgress, the helper this class probably already has, so the dialog does not stay up. On success the popup is dismissed. I still need to confirm that onPopupDismiss, or some other path, hides the progress dialog there, since that listener now actually runs. The network error callbacks also need a look to check that they dismiss the dialog.

For testing, I want to check several things. The blurred bitmap's dimensions should equal the screen size divided by 8. After the blur is built, the decor view's drawing cache should be disabled. Dismissing the popup should trigger both onPopupDismiss and unsubscribeAll, and leave the subscribers list empty. Finally, a failed submitPair3 response should hide the progress dialog while showing the error toast.